When a saved search bundle has no format list, restoring it takes a separate path that yields a bare empty list instead of going through the normal conversion. Missing and present format lists should restore through the same route, so the result behaves consistently.

SavedSearchRestorer reads a group bundle and its parcelable format list. If that list is null, it short-circuits to ImmutableList.of(). Otherwise it passes the list through cf.c_2.a with Format::fromBundle. So the two cases can produce different list implementations, and the empty case skips whatever cf.c_2.a does beyond mapping. The result is typed as t_2 and then turned into a Format array for we.c_2, and the two paths may not agree on that. I'd rather have one path. I substitute an empty ArrayList for a null list and always call cf.c_2.a, instead of keeping the ternary on the output and just swapping the literal.

The other failure cases stay as they are. A missing group bundle still throws through Objects.requireNonNull. The comment says a missing index array throws too, and I keep it, only changing its wording to "an empty list". The id still defaults to "". A test should restore a bundle whose group bundle lacks key 0 and check that the group ends up with zero formats and the given id. A second test should confirm that a non-empty list still maps through Format::fromBundle.